The precise-search dialog no longer builds against the shared helpers the app now uses. Several names it calls are out of date: the dp-to-pixel conversion, the failure method of the request callbacks, and the title/content keys and content setter of the two-button hint dialog. Separately, once a user logs in during the authorization step, the dialog tries to open the mobile authorization page with an Intent that has no target, so that page probably never opens. The dialog should compile again, keep its current behaviour, and actually open the authorization page with the returned URL.

Today the dialog rounds the top corners of its image with a radius from DensityUtils.dp2px(12.0F). Each network request overrides onError(String msg) to dismiss progressHud and toast the message. When the coupon request comes back with meta.code 80001 and type is 0, it fills a map using HintDialogV2.KEY_TITLE and KEY_CONTENT and passes it to builder.setContentMap. After a successful login in the authorization path, it calls CustomActivityManager.launchForResult with a bare new Intent() that carries only the "url" extra.

The shared code these calls depend on has moved on. Other classes already use DensityUtils.dpToPx, HintDialogV2.TITLE and CONTENT, and Builder.setContent. SeekActivity has switched its request callback type from ResponseCallback to ApiCallback, so the failure hook is probably named onFailure now. Because each override carries @Override, the old onError methods would stop compiling as soon as the interface no longer declares them. These are pure renames, so I will match the current names and not add shims or aliases back into the helpers. Bringing the old names back would split the codebase between two spellings again, and this file is the one that is out of step. The bodies stay as they are: each failure handler still dismisses progressHud and shows the message through ToastHelper. The 80001 dialog keeps its text, its TYPE_TWO type and its two buttons, cancel and "继续购买".

The launch after login is a real behaviour bug, not a rename. An Intent with no component and no action gives the system nothing to resolve, so the authorization page it is meant to show probably never appears and handleAuthResult never fires. I will build the Intent explicitly against the activity, pointing at TbAuthActivity, and keep the "url" extra set to result.data.mobileAuthUrl. The activityResultApi key is still read from activity.getIntent(), and the callback reference is unchanged. Before I rely on TbAuthActivity, I still need to check that it reads "url" under that exact key and is declared in the manifest.

Some edge cases need attention. activity must be non-null at that point, which it should be because it is already used to read the extra. If mobileAuthUrl is empty, the new page gets an empty URL; that was true before too, so I won't add new handling here. The other places that call HintDialogV2 or the old callback names across the project still need a look; the other files changing alongside this one suggest most have already moved.

A test should confirm that the module compiles. It should also check that the Intent passed to launchForResult in the authorization flow targets TbAuthActivity and carries the expected URL under "url". A failing request should dismiss the hud and toast the server message through onFailure. A code-80001 response with type 0 should show a two-button hint dialog titled "优惠券已抢光" with content "是否继续购买？".